The shared composable singletons used by the settings rows have opaque numeric names, lambda1199265406 and lambda197599312. Readers can't tell which is the loading spinner and which is the "open in new" icon. Give them descriptive names so the row code reads clearly.

Today SettingsActionRow sets its trailing content to ComposableSingletonsSettingsPartsKt.lambda1199265406 while isLoading is true. That value is a 24dp LoadingIndicator. SettingsLinkRow always uses lambda197599312 as its trailing content, and that value is the auto-mirrored OpenInNew icon with no content description. The doc comments in the singletons object explain what each one is, but the call sites give no hint. I am keeping the shared objects and only renaming the vals to loadingIndicator and openInNewIcon. Inlining fresh lambdas at each call site would change how the code is structured for no gain.

Behaviour should not change at all. The action row still shows the indicator only while loading and null otherwise, and the link row keeps its icon. Both vals are internal, so any other references in this module still need a search and an update, or the build will fail. A build is the real check here. An existing UI test could also confirm the spinner appears only while loading.